The non-Beltabex card package screen (NonBeltabexCardPackageActivity) no longer builds against the libraries and dependency graph the app uses. It refers to listener types, a BLE manager, pull-to-refresh calls, an injection entry point and a navigator method under names that do not exist there. The sibling screens are being moved onto the same real APIs. This screen should build and keep its behaviour. Opening it starts a refresh. Hiding the loading indicator ends that refresh. Deleting a card reloads the room list and drops any BLE connection. The header's add button opens the room-card screen. Tapping a room still works.

Right now the activity implements RecyclerListeners.AdapterCallback and uses RecyclerListeners.OnItemClickListener for room taps. Both are imported from a recycler package. It imports BleManager from a ble package and calls disconnect() on it. Pull-to-refresh is driven by ptrLayout.f() at startup and ptrLayout.C() in hideLoading. Those names are unclear, and they are not the PtrFrameLayout API the class already imports from in.srain.cube.views.ptr. Injection goes through activityComponent(getActivityModule()). The header's add button calls navigator.openBleNonBeltabexRoomCardByName.

The neighbouring screens are moving to the real libraries: SelectNewBoxActivity, ShareContactFromRecentFragment and ZenbeTraListActivity. They use BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, BaseQuickAdapter.OnRecyclerViewItemClickListener, refreshComplete() on PtrFrameLayout, javax.inject, and getAppComponent().plusSessionSubcomponent(createPresenter()). So the plan is to bring this activity in line with them. I won't add a local adapter layer that maps the old names onto the new ones. That would keep a second vocabulary alive that nothing else in the project uses.

Concretely, the class will implement BaseQuickAdapter.RequestLoadMoreListener, and the room click listener becomes OnRecyclerViewItemClickListener. Its onItemClick(View, int) signature matches what the body already overrides, so that body stays as is. The post()-ed startup call becomes autoRefresh(), and hideLoading calls refreshComplete() after super.hideLoading(). BLE comes from com.clj.fastble.BleManager, and the disconnect after a card delete becomes disconnectAllDevice(). That still runs after page is reset to 1, the list is scrolled to the top and loadRoomList is called. Injection switches to plusSessionSubcomponent(createPresenter()).inject(this), like ZenbeTraListActivity. The navigator call becomes openBleNonBeltabexRoomCard with the same arguments: the activity, communityId and cardModel.getCardNum().

Several things need a check. The load-more override in this class has to be named onLoadMoreRequested to satisfy the new interface. The other screens renamed it from onLoadMore, so this one probably needs the same rename. I also need to look for any place that registers the activity with the adapter. It should go through setOnLoadMoreListener, as ZenbeTraListActivity does. The session subcomponent has to expose an inject method that accepts this activity type. ActivityNavigator has to actually provide openBleNonBeltabexRoomCard with the (activity, communityId, cardNum) parameters. disconnectAllDevice also drops every connected device, not just one. That should be fine here, because the screen reconnects for whichever room is tapped next, but it is worth confirming against BaseBLEActivity.

For tests, the build passing already covers most of the risk. On top of that, the key behaviours are these. Launching the screen triggers a refresh through autoRefresh. hideLoading ends the refresh indicator. A successful delete resets page to 1 and reloads the list. Tapping the add header opens the room-card screen with the card number shown in cardIdView. Scrolling to the end requests the next page through onLoadMoreRequested.